Search results are built from `PoemQuery.Poem`, whose fields have been renamed to pinyin names. The search screen still reads the old English field names, so it no longer compiles and cannot list poems. Results should keep showing title, author, summary and score.

In SearchActivity, two places copy query results into PoemItem objects. One is the merge loop that skips ids already in results via containsId. The other is the loop that fills poems from poemResults. Both read poem.title, poem.author, poem.summary and poem.score. The Poem class on the query side now exposes mingcheng, zuozhe, zhaiyao and shipin. So I map title from mingcheng, author from zuozhe, summary from zhaiyao and score from shipin, and I keep PoemItem's own field names so the adapter and views stay untouched.

Renaming PoemItem or adding getters would spread the change further than needed. I'll point both copy sites at the new fields. The mapping of shipin to score is unclear from its name alone, so I should check that its type and meaning still match item.score. I also need to look for any other reader of the old Poem fields elsewhere in the project. A test should run a search and assert that each PoemItem carries the expected title, author, summary and score, and that the merge path still drops duplicate ids.